The test that presses 1 to toggle the year display between "Năm Giáp Thìn" and the year's element, season and star is fragile. It checks for the bare word "Mệnh". An hour's star such as "Tư Mệnh" can contain that word too. The test should check for the element label itself, so it fails only when the toggle really breaks.

In togglesOneTwoZeroChangeWhatIsShown, the first screen must show "Năm Giáp Thìn" and must not contain "Mệnh" anywhere. After KEY_NUM1 the screen must contain "Mệnh", "Hỏa" and "Sao ", and "Năm Giáp Thìn" must be gone. Matching the bare substring "Mệnh" is the weak part. Painted text that names an hour's star like "Tư Mệnh" would make the first check fail. It could also make the second check pass even if the year's element line were missing. So I need to match the element label and not the word.

I'll look for "Mệnh năm:" or "Mệnh:" instead. I accept either form because I'm not sure which label the screen uses, probably depending on layout. It must be absent before the toggle and present after it. The checks for "Hỏa", "Sao ", and the no-accents "Nam Giap Thin" step stay the same. A short comment will explain why the bare word isn't matched.